The music main activity and the settings activity hook into the theme engine through unreadable single-letter names such as an interface `a.a` and a theme method `d_()`. The settings color picker also saves colors through similar calls like `b`, `c` and `d`. Nobody can tell what these do or check them against the library. Both activities should use the theme engine's documented, descriptive API, and theme selection and color saving should behave exactly as they do now.

Today MusicMainActivity implements `com.afollestad.appthemeengine.a.a` and overrides `d_()`, which returns AppThemeDark or AppThemeLight based on the `darkTheme` field that onCreate fills in before super.onCreate. The comment in onCreate refers to `d_()` by that name. SettingActivity does the same with its own `d_()`, which reads the "dark_theme" preference. Its onColorSelection gets an `f` editor from `a_2.a(this, this.a())` and calls cryptic setters on it. These names are unclear and tied to no documented contract. I am switching to the library's named types: ATEActivityThemeCustomizer with getActivityTheme(), and in SettingActivity, ATE.config(this, getATEKey()) with primaryColor, primaryColorDark, accentColor, commit and Config.markChanged. I am not wrapping the cryptic names in helpers, because that would keep the unreadable names underneath.

The behaviour must not change. In MusicMainActivity the theme still comes from `darkTheme`, which is set before super.onCreate, so a call to getActivityTheme() during super.onCreate still sees a valid value. I also update the onCreate comment to use the new method name. The Context cast and import in SettingActivity become unused and can go. Other activities and BaseActivity probably use the same old names and still need a look, for example to see whether getATEKey() lives there. A test should check that each activity picks the dark style when the preference says dark, picks the light style otherwise, and that choosing a color persists the primary, darkened primary and accent colors.